The constructor of TwitchChatConnector spells out okhttp3.OkHttpClient in full, while the rest of the file uses normal imports. This is inconsistent and harder to read. The constructor should use the short OkHttpClient name, resolved through an import. Behaviour must not change.

TwitchChatConnector takes its HTTP client as a constructor property, and the type is written as the fully qualified okhttp3.OkHttpClient. The other types in the file come in through imports at the top, such as the kotlinx coroutines flow helpers. The inline qualifier is the one odd case and clutters the signature. I will add an import of okhttp3.OkHttpClient next to the other imports and write the parameter type as plain OkHttpClient. I am not using a typealias or another wrapper, because that would hide which client the class takes.

This is a rename at the source level only. The type resolves to the same class, so callers that pass an OkHttpClient, and the maxName and ircUrl parameters with the TWITCH_IRC_URL default, are untouched. I still need to check that nothing else in the file declares or imports a different OkHttpClient that could clash. No new test is needed. It is enough that the existing build and connector tests still compile and pass.